On the category listing, two things go wrong. If the request for the next page fails once, for example because the connection drops, the "Oops! Something Went Wrong!" message appears, but scrolling to the end again never loads that page, even after the connection is back. Also, after coming back from a sub-category and changing the sort, the grid seems to gain an extra header row. Failed pages should be fetched again on the next scroll, and re-sorting should keep exactly one header row.

The listing probably loads the next page when the grid is scrolled to its last cell. It probably marks a page as loading, or moves the page counter forward, before the request finishes, and doesn't undo that when the request fails. So after one error the scroll handler thinks the page is still on its way or already loaded, and never asks again. I want a failure to show the snack, put the listing back in a state where it can load more, and leave the page number where it was, so the same page is asked for next time. I'd rather not make the error path fire off its own automatic retry, because that would hammer a server that is down. The sorting problem looks related: re-sorting probably adds the header view or header cell each time instead of reusing the existing one, which pushes the product cells out of their expected positions. That needs a look in the sort handler.

For the tests, I'll use the base class's serverDown and serverUp. The new test loads the first four titles, then takes the server down and scrolls to the end. It waits for the snack, brings the server back, scrolls to the top and then to the end again so that a fresh scroll event fires, and expects all six titles. The existing sub-category test will also click the arrivals sort after coming back, and will check that the same four titles still sit in the same cells.